The SQLite helper for puntuaciones leaves database cursors open after every query, and the existence check also leaves its database handle open. Over repeated calls this leaks resources, and Android may log warnings or eventually fail. Every query method should release what it opens before returning, without changing what it returns.

Each of the list-building methods in Puntuaciones_SqlLite runs a query, walks the Cursor with moveToNext, fills a list of Puntuacion objects, closes the database and returns. None of them closes the Cursor, though. The method that checks whether a record exists is worse: it reads a count into numero, sets existir when numero is greater than 0, and returns with both the Cursor and the SQLiteDatabase still open. Cursors hold native window memory, so leaving them to finalization leaks that memory and triggers "cursor finalized without close" warnings.

The smallest fix is to call c.close() in each method right after the loop and before db.close(), and in the existence check to close both c and db before returning existir. I could wrap these in try/finally so an exception from getString or getInt still releases the cursor. That would be sturdier, but it restructures every method, and the other methods already close db the same plain way, so I keep that style. The Cursor need not be closed before the database, but I close it first. Callers still need a look in case anything keeps using the returned data lazily, but lista is fully built in memory first, so closing is harmless. A test should call each query method repeatedly and check that the results are unchanged and no leaked-cursor warnings appear.